A parent whose phone clock is set to a zone ahead of the care group's zone cannot send a care request for later the same day. With the phone on Tokyo time and the group's homes in London, picking a start a few hours from now in London shows the "start time is in the past" alert (129), and nothing is posted. The past-time check should reject only starts that are actually in the past, whatever zone the phone is in. Also, when the time-zone lookup returns no zone id during a care search, the progress bar stays up and should be dismissed.

In SearchCareFragment the validation chain compares viewModel.timeFrom, which holds the epoch second of the picked wall time in the care zone, against LocalDateTime.now().atZone(ZoneId.of(selectedTimeZone.timeZoneId)).toEpochSecond(). That takes the device's local wall clock and pretends it is a wall time in the care zone. When the phone is in Tokyo and the care zone is London, the device wall clock is several hours ahead, so the computed "now" is several hours in the future. A start three hours from now in London then sits below that threshold and trips alert 129. A phone behind the care zone fails the other way and would let real past starts through.

Since timeFrom already denotes an instant, the comparison should be against the current instant, Instant.now().epochSecond, with no zone involved. I considered building "now" with ZonedDateTime.now in the care zone, but converting back to epoch seconds gives the same instant anyway, so the zone lookup adds nothing. Dropping it also removes the dependency on selectedTimeZone being non-null at this point. The LocalDateTime and ZoneId imports go away and Instant comes in. The comment has to say that timeFrom is compared with the current instant regardless of device zone. The later check, where a start equal to the end passes and only a start strictly after the end fails, stays as it is.

While I am in this file, the time-zone response path with a null timeZoneId shows a dialog but leaves the progress bar showing. When shouldSearchCare is set, I hide progressBar before building the dialog message, and I update that comment to match. address is still assumed non-null there.

The test should reproduce the reported case end to end. It sets up a host with a child and a group whose homes are in London, then switches the JVM default TimeZone to Asia/Tokyo inside try/finally so other tests are unaffected. It launches SearchCareActivity with the group id and settles so the care zone arrives. Then it feeds the form's SearchCareViewModel a date, a start built from London's wall time three hours ahead, and an end one minute later, taps the primary button, settles, and asserts that exactly one care request exists for the group on the backend. With the old check the alert probably blocks the request and the count is zero. How the view model turns those Calendar fields into care-zone epoch seconds is worth a look to confirm the test exercises the intended path.